The expense code job test opens the first list row directly. It calls getView(0) and performItemClick straight after openSignedIn. It does not wait for the list to fill, and it does not check which row it taps. That makes the test flaky whenever loading is slow. Opening the "Travel" expense code should wait until that row is actually shown, then tap that row, then wait for the detail screen.

Right now the test takes the ListView expense_codes_list from ExpenseCodeListFragment right after openSignedIn. It builds a view for position 0 through the adapter and calls performItemClick. Only then does it spin until ExpenseCodeActivity is resumed. If the seeded Expense record has not reached the adapter yet, position 0 either does not exist or is the wrong row. The failure then shows up as a click on nothing, or as a timeout with no clear cause. The same pattern in the activity code, client and project tests is moving to a shared openRow helper on the base class. I'll use it here too rather than add another local wait.

The helper takes a supplier for the list instead of a fixed view, so the fragment is looked up again on each poll. It also takes the text view id textViewExpenseListExpenseId, the expected text "Travel", and ExpenseCodeActivity as the target. I still need to check that this text view holds the description and not the "TRV" code, or else "Travel" never matches. The edit step that follows, through menu_item_expense_log_code_edit, stays as it is. The test should pin down that the tapped row is the Travel one and that the detail activity opens.